The audio screen's preference calls (the shuffle and repeat settings, and the saved list position) pass a bare 0 as the mode argument to getSharedPreferences and getPreferences. That literal says nothing to someone reading the code, and lint-style checks flag it as a magic number. I want these calls to state the intended private access mode by name, so the intent is obvious and consistent across the class. Behaviour must not change: the same preference files, keys and defaults should be read and written exactly as they are now.

Right now the activity opens its settings store in six places. Four of them call getSharedPreferences with the name "com.cyvinia.telugumoviesongs.AudioActivity": the shuffle and repeat setters, which write through an Editor after updating the indicators, and getRepeatMode and getShuffleMode, which read "REPEAT_MODE" and "PLAYLIST_MODE" with OFF and SEQUENTIAL as defaults. Two call getPreferences, one to read "listIndex" and restore the layoutManager position, and one to write the position back. Every call passes the integer 0 as the mode.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and tooling. A bare 0 hides the fact that private, app-only storage is intended, and it invites someone to "tweak" the number without knowing what it means. Since the class extends AndromoActivity, which is ultimately a Context, MODE_PRIVATE can be referenced unqualified. That keeps each call site short and matches the style already used in the file.

I could pull the preference file name into a constant, or route every access through one helper that returns the store. That would be a reasonable follow-up, since the string is repeated four times. But it broadens the change and touches method structure when the only goal is to make the mode explicit. So I am only swapping the literal for the named constant at each of the six call sites. I am deliberately not switching getPreferences to getSharedPreferences or the reverse. The two store different data in different files (the activity-scoped default file versus the named one), and changing that would lose the saved list positions of existing users.

On edge cases: because the constant equals the old literal, the file mode, file location and existing stored values are untouched. The null checks around the preferences and the editor stay as they are. Nothing else in the class needs editing for this. Other classes may pass 0 too, and those are worth a look separately. A test should confirm that the repeat and shuffle modes round-trip through their setters and getters, returning OFF and SEQUENTIAL when nothing is stored. It should also confirm that a saved list index is restored from the same activity preferences, which proves the same files are still being used.